The cube wizard's general page and the neighbouring cube and folder property pages are full of explicit casts that the declared types already make unnecessary. They add noise and compiler warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In CubeWizardGenPage, onCreatePage casts getContent() to Container before setting a GridBagLayout on it. canAdvance and the item listener cast m_schemaChoice.getSelectedItem() to String before checking the schema name or passing it to m_vboObj.setSchemaName. These casts are probably redundant because the methods already return those types, judging by how the sibling pages drop the same kind of cast. I will check the declared return types of getContent and of the choice component's getSelectedItem before removing anything. If either returns Object, the cast must stay or the code will not compile.

I will make the same kind of cleanup in CubeAggrPage, CubeDimPage, FolderGenPage, CubeSummaryTable, MeasureMDPane and CubeSchemaShuttleDataSource, touching only the casts. The null and empty-string checks in canAdvance stay exactly as they are. A test should confirm that the page advances only when both the cube name and the schema are non-empty, and that choosing a schema still sets it on the cube object.